In the patient picker's letter index, tapping a letter jumps to the wrong row when two or more consecutive groups share the same letter. Every letter after such a run lands too high in the list. Each letter should map to the flat row of its first group, counting every header and child row before it.

Right now `initLettersPosition` works out each new letter's position as the stored position of `lastLetter`, plus one header, plus the child count of group `i - 1`. That only holds when every letter is distinct. When a letter repeats, the map keeps the position of its first occurrence. So the next new letter is measured from that first group and skips the header and children of every group in the run except the last. For example, with groups A (3 children), A (2), B, B should sit at 0 + 1 + 3 + 1 + 2 = 7, but the current code puts it at 0 + 1 + 2 = 3.

I'd rather keep a running `position` that adds one header plus the previous group's children on every iteration, whether or not the letter changed. Each letter then gets that accumulated value the first time it appears. Recording positions for repeated letters too would instead break the rule that a repeated letter keeps its first position. Group 0 still maps to 0. I guard the accumulation with a `childChatList.size() > 0` check. The comment needs to drop the "distinct letters" assumption. A test should pin the repeated-letter case above, plus the all-distinct case staying unchanged.